When an XC card slot is empty, pressing the switch or the other cross-connect card button in this pane can crash with a null pointer. This happens when neither card is active and one of the card models is absent. An empty slot should count as "not present". The pane should then show the usual error, or unlock the remaining card, and not fail.

In actionPerformed, the first two checks pick xcAModel or xcBModel only when it is non-null and ACTIVE. When neither is chosen, module stays null, and the fallback branch calls getState() on both models with no null check. The existing comment even admits this. So if slot A has no model, or slot B has none while A is NOT_PRESENT, the both-NOT_PRESENT test throws before the error for switchPB can appear. If that test is passed, the one-missing-card selection also reads xcAModel.getState() without a guard. I could return early when a model is null, but that would skip the error message and the unlock path. It is better to treat a null model as NOT_PRESENT, which matches what an empty slot means to the operator.

In the both-absent test, each side becomes "null or NOT_PRESENT". For the unlock choice, B is taken when B exists and A is null or is neither NOT_PRESENT nor DELETED. If B is null, A is chosen. If A is null and B exists, B is chosen, even though A is the missing card. This departs from the rule that the missing or deleted card gets the UNLOCK_DUPLEX when A is null. I'll reword the comment to match. I still need to check that the code after the branch handles a null module when A is null. That path is probably reachable only when B is present and not NOT_PRESENT, so a null A does reach it. Tests should cover null with NOT_PRESENT giving the error, and null A with a present B choosing xcBModel without throwing.